HogAppsFragment still calls fragment lifecycle and host methods by the unclear short names `s()` and `a(Bundle)`. Related fragments are moving to the standard framework names. This fragment should do the same, so that it compiles and behaves correctly against the current fragment base class.

Right now onCreateView gets the screen width through `s().getSystemService(Context.WINDOW_SERVICE)`, and the create callback is an override named `a(Bundle)` that calls `super.a`. Other fragments, such as IdtpSettingsFragment and HamburgerTileFragment, are switching to `getActivity()`, `getString` and `onCreate`. So the short names are probably no longer what the base class exposes. If that is true, `a(Bundle)` would either fail to compile as an `@Override` or stop being invoked as the create hook. I'll rename the width lookup to use `getActivity()` and the create override to `onCreate(Bundle)` calling `super.onCreate`. A wrapper or alias would only carry the unclear names forward.

Edge case: `getActivity()` can return null when the fragment is detached. In onCreateView the fragment should be attached, so I don't add a guard, which matches the other fragments. The width still has to be read before inflation, because onViewCreated uses it to size the container. The rest of this file needs a look for any remaining short-named calls. A test should check that the fragment inflates and that screenWidth equals the display width.